In ClassViewModel, memberLearns and unreadFlag are plain Kotlin properties. Java code therefore has to call getters to reach them, while every other LiveData in the class is a direct field. Expose them the same way, so Java callers such as activities or data bindings can use them directly and consistently.

ClassViewModel marks most of its LiveData with @JvmField, including classContentHidden, recommendHidden and classWechatCallResult. memberLearns and unreadFlag lack the annotation, so from Java they appear only as getMemberLearns() and getUnreadFlag(). Java code written like the rest of the class would use field access and fail to compile. StudyCalendarViewModel has the same gap with calendar, and the new LessonViewModel declares all of its LiveData as @JvmField. So I am applying one convention across the view models rather than leaving a mix.

I prefer the annotation to having Java callers use the getters, because that would keep two access styles for the same kind of member. The Kotlin side is unaffected, since property access syntax stays the same. Any Java code that already calls getMemberLearns() or getUnreadFlag() will break, and probably should be updated in the same change. That needs a search of the project. A compile check of the Java consumers is the real test here.